Screens and player views attach to the shared playback and download service helpers using a different register/unregister call for each helper. I want one consistent attach/detach pairing that also keeps the service bound while anything still uses it. This should make lifetimes easier to follow and less likely to leak.

Right now this fragment gets the shared RadioPlaybackServiceHelper in onAttach and calls registerListener(this). In onDetach it calls unregisterListener(this), so events only arrive while the fragment is attached. Other components do the same job under other names: addPlaybackCallback, registerPlayerView, registerPlaybackCallback. Registering a listener probably says nothing about whether the service connection should stay open. That means the helper cannot tell when its last user has gone. I plan to switch every caller to a single counted bind on attach and a matching unbind on detach, so one call covers both listening and keeping the binding alive. I am not adding separate bind calls next to the existing listener methods, because two independent pairings could drift apart.

The pairing here stays in onAttach/onDetach, which is balanced. The counted bind has to accept a null listener, because test support binds that way and then waits for isServiceAvailable. The other callers need the same swap. Anywhere that can bind twice before unbinding once, such as DialFragment's conditional re-registration, still needs a look, because an imbalance would keep the count above zero. A test should check two things: after detach the fragment gets no more events, and the binding is released only when the last holder unbinds.